The tag selection screen no longer builds against the current hot-feed data model. Its list adapter still treats each picture of a hot item as the old picture type of `HotBean`, but that model now names its picture entries differently. The one-image, three-image and summary advertisement rows, and the three-image news row, all read the picture `src` through that old type. They need to use the model's current picture type, so the screen compiles again and each row still shows the same pictures in the same image views.

In `TagSelectAc`, the adapter's bind code takes entries out of `this.mDatas.get(position).pics` and casts each to `HotBean.Pics` to read `.src`, then passes that to `setImageView`. It does this in four places. The one-image advertisement row reads index 0. The three-image advertisement row reads indexes 0, 1 and 2. The summary advertisement row reads index 0. The three-image news row also reads 0 to 2, and it is guarded only by `pics != null`. The cast is probably there because `pics` is not typed precisely enough for `.src` to resolve without it. Because the picture type in `HotBean` is now `HotBean.HotDataListPicture`, every one of these casts points at a name the model no longer offers.

The smallest fix is to keep each cast and change its target to `HotBean.HotDataListPicture`. The guards, the indexes and the image view each value goes into all stay as they are. I could instead give `pics` a proper element type in `HotBean` and drop the casts entirely. That would touch the model and every other reader of `pics`, though, and those need a separate look. Here I only want this screen to match the renamed type. I should also search the rest of the project for leftover `HotBean.Pics` references, since other adapters probably read the same list the same way.

Among the edge cases, the three-image news row trusts `getNormalItemViewType` to pick it only when there are three or more pictures, as its comment says. That logic deserves a check but is outside this rename. The three-image advertisement row, on the other hand, checks only `pics != null` and `size() > 0` before reading indexes 1 and 2. That check does not match what the code reads, and it is worth raising on its own rather than folding into this change. I am not changing either guard here.

A test should cover each affected row type. The one-image and summary advertisement rows should show the `src` of the first picture. The three-image layouts should load the first, second and third picture's `src` into `imageView1`, `imageView2` and `imageView3` in that order. An item whose `pics` is null should leave the image views untouched in every layout. Beyond that, the main thing to confirm is that the module compiles.